When a ship tree arrives whose code already appears in the viewer list, but the existing entry does not start earlier, it is still appended, so one code can show up twice. Each code should appear at most once, keeping the more recent entry.

Today insertIntoShipTreeViewer walks shipTreeList with a running index. When it finds an entry with the same code whose start is strictly earlier than startDateTimeOfNewShipTree, it swaps in newShipTree with shipTreeList.set and returns. When the code matches but the start is not earlier, it keeps scanning. If nothing triggers the replacement, the loop ends and, going by the current comment, the new tree is appended. That append is where the duplicate comes from: a newer-or-equal existing entry is kept, and the older new entry is added next to it.

The smallest fix is an early return inside the same-code branch, right after the replace check. Once the code matches, the method either replaces or drops the new tree and never reaches the append. The append then only runs for codes that are not in the list. I would rather do this than deduplicate after the fact, because the loop already knows the answer. Equal start times count as not strictly earlier, so the existing entry wins a tie. If the list already holds duplicates from earlier calls, only the first match is looked at. The method comment needs rewording to describe the new behaviour.

Tests should cover four cases: an older existing entry gets replaced, a newer existing entry makes the new one be dropped, equal starts leave the existing entry in place, and an unseen code is appended.